The push test is unreliable about which click report it checks. It fires the second notification before confirming the first click was reported, so the log it reads at index 4 could come from either click. It should pin the first click's report deterministically, then check the second notification's deep link.

Right now the test opens the first notification and sees the ACTION_VIEW intent for the news URL. It then sends `posted.get(1).contentIntent` and expects the `brasaria://gift/7` activity. Only after that does it wait until `BackEnd_Push.logs()` holds 6 entries and read entry 4, expecting "70002 p1 first". Both clicks may be reporting to the back end at once by then. So the order the reports arrive in decides whether entry 4 is really the first click's, and the assertion can pass or fail by chance.

I will reorder the test instead of loosening the assertion. First I wait until there are exactly 5 logs, which means the first click's report is in and nothing from the second click can be ahead of it. Then I check entry 4's logId, pushId and msg. Only then do I send the second notification and assert the gift deep link. With this order the test no longer waits for a sixth log, so it stops claiming anything about whether or when the second click is reported. That is fine, because the test is about which notification a click opens and the first click's report. If the second click's report matters, it probably needs its own assertion after the second send.